In WtRateLimiter, the public methods limiting, setRating and removeRatingBykey accept a null key without complaint, even though each is meant to reject one. Callers passing null should get an immediate, clear "key cann't null" failure instead of the call going on with a null key.

Each of limiting, setRating and removeRatingBykey begins with Assert.notNull("key", "key cann't null"). The first argument is the string literal "key", not the parameter, so the assertion never fails. A null key passes straight through to the debug log and to whatever the method does next with it, which probably fails later in a less clear way or quietly stores or looks up a null entry.

The fix is to pass the parameter key to Assert.notNull in all three methods and keep the existing message. I could have added explicit if-null-throw blocks, but the assertion is already there and only its argument is wrong. Other callers of Assert.notNull in the project may have the same mistake and still need a look. A test should call each of the three methods with a null key and expect the assertion's exception and message. It should also confirm that a non-null key behaves as before.